The moment-message activity is still registered under the old in-house router annotation while the app's screens are moving to the WMRouter annotation. As a result, "/moment_msg" is probably not reachable through the new router. It should be registered there under the same path.

MomentMsgActivity is a paged list of moment messages. Today it is tagged with @Route(path = "/moment_msg") from the router package. Alongside it, many other activities are moving to com.sankuai.waimai.router.annotation.RouterUri, and AboutActivity now looks up services through Router.getService rather than ServiceLocator. Once navigation runs on WMRouter, an activity still carrying the old annotation is probably not registered there, so any jump to "/moment_msg" could fail.

The fix is to swap the import and annotation while keeping the exact path string, so callers do not change. Unlike the Kotlin file, which needs array syntax, Java accepts the single string form. Nothing else in the class depends on the router, so the paging and refresh code stays as it is. Before the old router module can go, I still need to check that every caller routes through WMRouter. A test should confirm that "/moment_msg" resolves to this activity.